The chat screens and related callbacks show toasts through several different helpers: toast.ToastUtils, toast.ToastHelper, and app.util.ToastUtils. They should all go through the one consolidated toast utility in the toast package. That way toast behaviour is consistent and the older helpers can eventually be retired.

Right now ChatGenderSetActivity shows its error toast in onError with ToastUtils.showToast(1, baseException.getMessage()), imported from toast.ToastUtils. The sibling screens for nickname, region and QR code also show toasts through toast.ToastUtils. Other classes use different helpers: the transfer RequestCallback calls ToastHelper.show, and the Kotlin ViewModelCallback imports app.util.ToastUtils. Different call sites therefore reach different implementations. I want one entry point, ToastUtils2, so every call site is moved to it. That is simpler than choosing one of the existing helpers and extending it in place.

In this file the swap is purely mechanical. I change the import and the single onError call, and keep the same type argument of 1 and the same message. Loading is still dismissed first. Across the other call sites, ToastUtils2 probably has to offer showToast(int, String), show(int, String) and showMessage(int resId) with the same meaning as before. That still needs checking, as does whether a null or empty message is handled. A test should confirm that an error here shows a toast carrying the exception message.